Opening the EP page (route enrgi_point, index 28 in the navigation graph) shows nothing at all today: the route returns without drawing any screen, so users who tap into their energy points, or come back after redeeming a reward, land on an empty destination. The route should show the EP page with its back button, its tabs and the redeem list. It should pass on whether the user is returning from a successful redemption, so the balance and rewards refresh, and picking a reward should open that reward's detail.

Right now `invoke` in `NavGraphContent` handles case 28 by returning `Unit.INSTANCE`. The real renderer, `renderSuccessMessage`, sits commented out above it, and a note says it was parked because the screen composable and the callbacks class it needed did not exist. The route is registered, but its content lambda composes nothing. The EP composable now exists in `app.ui` as `ResultScreen.Route(isSuccess, onBack, goRedeemItemDetail, viewModel)`, so the gap can be closed.

The plan is to bring `renderSuccessMessage` back as a live method and have case 28 return its result. The body keeps the same order. It casts the four arguments and unboxes `obj4` even though the value is unused. Then come the `checkNotNullParameter` checks. Then it reads `"is_success"` from the back-stack entry's saved state, so a missing or null value becomes false. After that it opens the group with `composer.Y(-650269222)` and remembers a navigation callback keyed on `navHolder`. It rebuilds that callback only when `composer.h(appNavigator)` reports a change or the slot holds the empty sentinel `l_2.a`. Last, it closes the group and calls the screen. I keep the ordering because `"is_success"` is read before any composer call, and the doc comment on the method says so.

Two references need real targets. The old body named `RouteCallbacks` (variant 2), which the parked note says does not exist. The navigator-backed callback with variant 2 is `app.feed2.DetailRouteNavigator`, and I construct that with `(appNavigator, 2)`. I still need to check that its variant 2 navigates to the redeem item detail with the `Long?` id that `RedeemPage` passes. The screen call uses the fully qualified `app.ui.ResultScreen.Route` so it does not clash with other `Route` symbols in this file. I cast `onAction` to `Function0` and `navigate` to `Function1`, because the Kotlin signature takes `() -> Unit` and `(Long?) -> Unit`. From Java it also takes the composer and a changed-flags int, hence the trailing `composer, 0`. The view model argument stays null, so the screen resolves its own `EpViewModel`. I could write a fresh lambda inline for the navigation callback instead, but reusing the remembered callback class fits the pattern of the other routes. It also keeps the remember keying on the navigator.

Edge cases are the same as before. A null `obj4` or a non-Number throws before the parameter checks. Saved state without `"is_success"` yields false, so the page opens normally without forcing a reload. Indices outside 0–28 still fall through to the default branch, which renders `AppImage.Content`. The other routes' cases are untouched.

Other pieces move along with this. The new `ResultScreen` file and `EpViewModel`/`EpPageState` in `app.ui5` need to be in place. `PagerStateInitializer` needs its `SuspendLambda` import pointed at `app.continuation` and its `Function2` typed. That way the screen can hand it to `LaunchedEffect` as a suspend block. I should also confirm that `onAction` on this class is a field that really behaves as a back action. If it does not, the casts will fail at runtime.

A test should open route 28 in three ways. With `"is_success"` true, the screen should receive true. With it false, it should receive false. With it absent, it should receive false as well. The test should also check that the navigation callback stays the same instance across recompositions while `navHolder` does not change, and that it is rebuilt when the navigator changes. Tapping a reward should trigger navigation through the navigator, and back should call `onAction`.